When the config server cannot be reached, the splash screen never moves on: it should fall back to its default ad settings and open the start screen, as it already does for other failed requests. I also need to run the app against a local config server by setting the `config.url` system property, with the current address as the default. Separately, the splash's ad listener callbacks do not match the listener's method names.

In `fetchAppConfig` the splash posts to a fixed address through a `JsonHttpResponseHandler`. There is already a failure path that takes a String body: it fills `adList` with a default `AdConfig`, starts `VDO_Start_Activity` and finishes. But a request with no response body, as when the host is unreachable, is delivered to the `JSONObject` failure overload. This handler does not override that overload, so nothing follows and the splash stays up. The cleanest fix is to override the `JSONObject` overload and forward to the existing String handler, passing `String.valueOf(response)`. That keeps one fallback path instead of copying it. A null body becomes the text "null", which the handler only logs.

Since the splash can now leave from that path, I cancel and purge `timer`, when it is set, before starting the next activity. That way whatever it schedules probably cannot fire on a finished activity. I read the URL from `System.getProperty("config.url", …)` so the default stays the same, and the application class's own post should take the same property. The listener methods `c()` and `e()` become `onAdOpened` and `onAdLeftApplication`. A test should pin down that with the property pointing at a closed port, the splash still opens `VDO_Start_Activity`, and that with a served config it also gets there.